Every fragment test opens the menu activity with the same copied setup. Each one builds an intent with an employee number and event id, starts the activity, and then idles the main looper for two seconds so that a menu row can be tapped. With that copied everywhere, changing how the menu is started, or how long the row tap guard lasts, means editing every test. I want one shared way to open the menu for these tests.

Today each fragment test (encuesta, agenda, directorio, reglas, hotel, selfies, conoce Cancún, and probably others) repeats the same three steps. It puts "numEmpleado" and "idEvento" extras on an Intent, starts ActividadMenu with Robolectric.buildActivity(...).setup().get(), and idles the main looper for two seconds. The wait exists because the menu rows ignore taps for about a second after start. It is not documented anywhere, and some files write it with TimeUnit while others use Duration. I will put this in one static helper in the menu package, next to the test code. It takes the employee number and event id, returns the ActividadMenu, and its javadoc says why the clock is moved forward.

I am not using a JUnit rule or a base class. The tests differ in their setup: some use @Before, some have private helpers, and some set system properties before starting. A plain static call fits every one of them. In each test I replace the block with the call and drop the imports that are no longer used. The tap-and-idle steps after that stay in each test unchanged. The tests should pass exactly as before.